When the split dispatcher fails to send a message, the message context stays registered as pending even though no reply will ever arrive. In one failure branch the caller also never gets an error response. Failed sends should be answered right away and stop being tracked as in flight.

Today, in the inner failure branch, the dispatcher sets the exception and status "1" on msgContext but neither answers it nor drops it from mpContext. The caller waits, and the entry lingers as if a reply were still due. The AppRuntimeException, AppException and generic Exception handlers do call attachResponseMessage, but they also leave the context in mpContext. A late or duplicate match against that stale entry could be answered twice. Or it sits there until some timeout cleanup, if one exists, which I still need to check.

The fix is to remove msgContext from mpContext before attaching the error response, and to do it in every failure path, including the inner one that currently sends nothing. mpContext appears to be keyed by something other than the context itself, so I remove by value through values().remove. That removes only one matching entry, which is fine if each context is registered once.

A test should make the send fail in each branch. It should then check that exactly one error response reaches the caller and that mpContext no longer holds the context.